LabelMesh keeps its label lookup in a class from app.math that is specific to labels, though what it actually needs is a generic int-keyed lookup table. That ties the rendering code to a narrow helper. I want LabelMesh to use a reusable general-purpose int lookup structure from the shared utilities, so other code can use the same table and the label-specific class no longer has to exist just for this.

Right now LabelMesh declares a public final field labelHelper typed as app.math.LabelHelper and builds it with a no-arg constructor, next to labelSlots, labelPositions and labelOffsets. The field is only ever used as an int-to-int lookup, so I am switching it to the generic util.IntLookupTable. I keep the field name labelHelper so fewer call sites need touching. The other choice would be to keep LabelHelper and have it extend the new table, but a label-specific wrapper adds nothing, so I am replacing the import and the type outright.

Because the field is public, every reader of labelHelper has to be checked. The methods they call on it must exist with the same meaning on IntLookupTable, including lookups of missing keys and whatever happens on clear or reset. If nothing else refers to LabelHelper, it can probably be deleted. A unit test should pin down that the table's insert, lookup and missing-key behaviour matches what the label code expects.